The OnActivityResult callback names its first parameter requestCode, and its doc comment says it gets the request code. Callers compare that value with RESULT_OK, so it is really the result code. The parameter name and documentation should say "result code" so readers aren't misled.

The OnActivityResult interface declares onActivityResult(int requestCode, Intent data). Its doc comment says it receives the request code and that no result code is passed. In MallAddrListActivity, both anonymous callbacks passed to ActivityResultUtils.startForResult test requestCode == Activity.RESULT_OK before calling refreshLayout.autoRefresh(). One of them even carries a comment admitting the argument is the result code "despite its name." Since the value is compared with RESULT_OK, the name and the documentation are wrong, and anyone writing a new callback would be misled. I'm renaming the parameter rather than changing what ActivityResultUtils passes, because the existing comparisons already treat the value as a result code.

I'll rename the parameter to resultCode in the interface and correct its doc to say the result code is passed and no request code is. The same rename goes into both callbacks here, and I'll trim "despite its name" from the comment. OnJumpLoginListener also implements the interface and ignores the argument, so I'll rename it there too for consistency. A Java parameter rename doesn't affect overriding or behavior, so the refresh-on-RESULT_OK logic stays identical. I should still check ActivityResultUtils to confirm it really forwards the result code, and search for any other implementers.